Selecting a word in either list hands the screen a value read from the word's "example" field. The Home and Bookmark screens treat that fourth argument as the favourite flag. The first argument is also named as a list position when it is really the word's database id. The favourite star and toggle should follow the stored flag and the right word, and names should say what they carry.

Today both adapters read `example` from each `Word` and pass it into `WordClickListener` and `FilterWordClickListener`. Those listeners forward it to `onWordSelected` as the fourth argument. Home and BookmarkActivity take that argument as `favFlag`, and Home shows the empty star only when it is exactly "0". `Word`'s constructor comment says its fourth column is read into `example`, but the handlers treat it as the flag. The adapter field holding the handler is called `database` even though it is a `WordSelectionHandler`. The first argument is the word's `id` but is stored in a field called `position`.

I'm renaming `example` to `favFlag` throughout `Word`, both adapters and both listeners. I'm renaming the handler field to `selectionHandler` and `position` to `wordId` in Home and BookmarkActivity, including what they pass to the fav listeners. This is a rename that makes the names match the data, rather than adding a second field and leaving `example` to mislead. Any remaining `example` or `.database` references elsewhere, including the fav listeners' parameter names, still need a look. A test should select a row and check that the handler receives that word's `id` and `favFlag`, and that "0" shows the empty star.